The `onBindViewHolder` and `onCreateViewHolder` methods in `StickerPackListAdapter` are hard to read because their locals and parameters have meaningless names: `i`, `i2`, `i3`, `i4`, `min` and `str`. This matters most in the preview-image loop, where the margin arithmetic that spaces previews evenly across the row is hard to follow or review. I want these methods to read clearly, with names that say what each value means, so the spacing logic can be understood and maintained. Rendering and spacing must stay exactly as they are today.

The list item binding works correctly, but it reads poorly. `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. Inside the binding, the number of previews to draw is `min`, the loop counter is `i2`, and the sticker file name is `str`. The margin calculation runs through `measuredWidth`, `i3` and `i4`. `measuredWidth` is misleading, because it is not a width. It is the per-gap spacing derived from the container's measured width, minus the view's left margin. Even with the existing comments, including the 400 px worked example, a reader has to map each opaque name back to its meaning before the arithmetic makes sense.

I limit the work to renaming plus one small inlining, so behaviour cannot drift. The parameters become `viewType` and `position`, matching the framework's own naming. `min` becomes `previewsShown`, `i2` becomes `index` and `str` becomes `fileName`. The spacing value becomes `spreadMargin`, `i3` becomes `rightMargin` and `i4` becomes `extraMargin`. The temporary `from` and `viewGroup` locals exist only to feed one inflate call, so I fold them into a single expression. The inflated view still uses `previewImagesContainer` as its root with attach set to false, so layout params are resolved as before.

The code suggests further cleanups, and I am choosing not to make them. The while loop could become a for loop. The spacing expression does not depend on the index and could be hoisted out of the loop. Since `extraMargin + rightMargin` is just `spreadMargin`, the margin assignment could be simplified. Any of these changes the shape of the code enough that a reviewer would need to re-verify the arithmetic. Keeping the structure identical means the only question for review is whether each name fits. The existing comments already describe the spacing rule and the webp-to-png replacement, so they stay and now read naturally against the new names.

The edge cases are unchanged, but I want to check them against the new names. When `previewCount` is 1, the spacing term is 0, so `spreadMargin` is minus the left margin. `extraMargin` is then not positive and no margin is altered. The last preview, where `index` equals `previewsShown - 1`, always keeps its existing margins. A pack with fewer stickers than `previewCount` shows only as many previews as it has stickers. The divisor still uses `previewCount`, not `previewsShown`, and I leave that as it is. The `replace("webp", "png")` call still replaces every occurrence in the file name, as the comment says.

Nothing else needs to change. Renaming override parameters does not affect overriding or any callers. Every renamed identifier is local to these two methods, so nothing outside the file can depend on them. I should still confirm that `fileName` and `index` do not shadow a field of the adapter.

A test should pin down that the output is identical. A preview container of known measured width, a given `previewCount`, and a pack with more stickers than that should produce the same number of children. Each child except the last should have a right margin equal to the even spread whenever that exceeds the existing margin. The worked example is a good fixture: a 400 px container with five 64 px previews and a 4 px right margin should give 20 px. Separate cases should cover a pack with fewer stickers than `previewCount` and an animated pack whose preview URI uses the png name.